The app's navigation still has the client screens and the QR scanner switched off. Their routes sit commented out in MainActivity, waiting on the client and scanner screens. Because of that, a seller can't open the route's client list, capture a new client, edit an existing one, or scan a client's QR code, either to find the client and go to the sale or to fill in the QR field while capturing. Now that those screens exist, the client list, client capture (new and by idc) and scanner (search and capture modes) should be reachable from the app again.

Right now MainActivity keeps two blocks of NavHost destinations inside block comments. The first holds the client routes: client_capture with its nullable idc query argument, and the client list that hands onNewClient through. The second holds the scanner route, whose mode defaults to search, so only scanner?mode=capture sends the scanned text back. The imports for ClientCaptureScreen, ClientCaptureViewModel, ClientListScreen and ScannerScreen are commented out as well, since those classes didn't exist before. The comments say the blocks wait for their screens under issue 5. The screens now exist in the clients and scanner packages. ClientCaptureScreen takes idc, onBack, onScannerBack and onCurpScanner. ClientListScreen takes onBack, onClientSelected and onNewClient. ScannerScreen takes onBack, onClientScanned and a nullable onScanResult.

The fix is to restore the imports and drop the comment markers around both blocks, leaving the route definitions as they were written. I'm not rewriting the routes, because they were already designed against these signatures. The comment about idc explains why both client_capture and client_capture?idc=5 match one destination. The sales-related blocks stay commented out, because the sales screens aren't here yet. I still need to check that the callbacks the uncommented code passes match the new parameter names and types exactly. In particular, onScanResult should be null in search mode so that ScannerScreen falls back to its view model lookup. I also need to confirm that whatever the client and scanner routes navigate to on success exists as a live destination, since the sales routes remain commented out.

Edge cases to cover: client_capture with no idc must open a blank "Nuevo cliente" form. A scan result in capture mode has to reach the capture screen that asked for it and not trigger a client search. A cancelled scan returns no contents and should do nothing. Tests should check that each route resolves, that idc parses as a nullable argument, and that plain scanner behaves as search mode.